In the long-keyed sparse array, `keyAt` and `valueAt` each carry their own full copy of the loop that squeezes deleted slots out of the storage. That loop appears to duplicate the compaction `size()` already performs. Please remove this duplication so there is a single compaction path. Both accessors must keep returning the key or value at the given live-entry index, with the same bounds check and failure message.

Both accessors first call `size()` in their bounds check and then, if `this.garbage` is set, run an inline loop. The loop walks `keys` and `values`, skips entries equal to `DeletedMarker.DELETED`, shifts live entries down, nulls the moved-from value slot, and finally resets `garbage` and `size`. The comment in `keyAt` says compaction happens first so that the index counts live entries only. The bounds check `index < size()` only gives a correct upper bound if `size()` itself compacts. I still need to confirm in `size()` that it runs the same gc and clears `garbage`. If it does, then by the time the inline block runs `garbage` is always false and the block is dead code. It also duplicates the compaction logic in two places that can drift apart.

The simplest fix is to delete both inline blocks and rely on `size()`. I'll update the `keyAt` comment to say that `size()` is what compacts. I could instead extract a private gc helper and call it explicitly, but that only makes sense if `size()` doesn't already compact. Since the existing bounds check depends on it compacting, removing the blocks is enough. A test should delete some entries so gaps appear, then check that `keyAt(i)` and `valueAt(i)` return the live entries in order for every index from 0 to size()-1. It should also check that out-of-range indices still hit `Checks.fail`.